The messaging keyboard screen no longer builds. Its calls to the event bus use short method names that the greenrobot EventBus library in the project does not provide. Several event fields it reads or writes do not match the current event classes: the first-message conversation id, the shared link on the insert-link event, and the id on the user-imoji-created event. Its call into the process-safe database transaction helper is also off. I want this screen to compile again against the real library, event classes and helper, with sending, search, recents and link insertion working exactly as before.

Right now KeyboardFragment talks to the bus through EventBus.getDefault().c(...) for every post and through EventBus.getDefault().a(...) to read the sticky TempMessageConversation in onCreate. These single-letter names are unclear and do not correspond to anything I can call on de.greenrobot.event.EventBus. The library's real calls are post(Object) and getStickyEvent(Class). The new ImojiApiTest already uses EventBus.getDefault().getStickyEvent(...), and ImojiGroupFragment is being moved from EventBus.a().c(...) to getDefault().post(...) at the same time, so the intended API is clear. Every c(...) here is a plain post: SendMessageEvent from the editor action and the send button, OnMessageSent after sendComposedMessage succeeds, ImojiSearchRequest, FirstMessageSent, the per-message OnMessageReceived loop, and ImojiAddedToRecents. The single a(...) is the sticky lookup.

The second class of breakage is field names on event objects. The fragment writes firstMessageSent.conversationId, reads insertLinkEvent.link.url, and reads onUserImojiCreated.imojiId. The event classes probably declare these as convoId, shareLink and userImojiId. The Events file now imports ShareLink, which fits a shareLink field, but I still need to open each class and confirm the exact spelling before renaming. ImojiGroupFragment has the same kind of mismatch, with InsertImoji.eventTarget becoming tag. So this is one pass of aligning callers with the event definitions, not just a bus fix.

Third, saveRecentImojis calls ProcessSafeDbTransaction.execute(...). ImojiGroupFragment is switching to executeTransaction(...) on the same helper, so I'll use that name here too. The anonymous subclass and its run() body stay the same: begin transaction, save, end transaction, then post ImojiAddedToRecents.

I could add a thin wrapper of our own so the odd short names keep working. That would only hide the mismatch and leave two vocabularies in the codebase. Calling the library and the event fields by their real names is simpler and matches what the sibling fragment and the test are doing. Nothing about threading changes. The onEventBackgroundThread and onEventAsync handler names are already the library's convention and stay as they are, so delivery threads are unaffected.

The edge cases are about keeping behaviour identical. In onCreate, getStickyEvent returns null when no TempMessageConversation has been posted, and the existing null check still guards that path. The sticky event is only read, not removed, same as before. In the editor listener, both branches (IME_ACTION_SEND, and KEYCODE_UNKNOWN with a non-null ACTION_DOWN key event) still set sendRequested and post exactly one SendMessageEvent. The link insertion still pads with spaces around the URL. The user-imoji handler still loads by id through Imoji.load, just with the correctly named field. If that field is a different type than before, the load call needs a second look.

The first check is that the module compiles, since that is the real failure. Beyond that, a test should register a subscriber, trigger the send path, and confirm exactly one SendMessageEvent arrives, followed by OnMessageSent when the send succeeds. A second test should post a sticky TempMessageConversation before creating the fragment and check that its conversation becomes the initial target. It should also confirm that onCreate does nothing when no sticky event is present. Finally, a test should post OnUserImojiCreated and InsertLink with their fields set and assert the imoji loads and the URL lands in the message box.